Local searches, meaning the non-text and non-web search types, do not land in the search history. Because of that, the suggestions offered to the extension never include what the user just searched for locally. Local queries should be recorded alongside text-search queries, so those suggestions reflect them.

In MainSearch's submit path, type 6 (text search) runs in the fragment already on screen and saves the query to the search history. The final else branch, which covers local searches, only calls changePage with getSearchFragment(query) and records nothing. The suggestions served through MyProvider.SEARCH_URI therefore never see local queries. The fix is to call MySql.saveSearchQuery with the activity and the query in that branch, and to update the comment so it says that types 0 to 5 also save to history. I'm keeping web search out of this; I probably need to check whether the history is meant to stay local-only.

The existing test fakes the outcome by calling MySql.saveSearchQuery directly, so it would pass even without the fix. I'll rewrite it to open type 5, run search("blue whale"), poll SEARCH_URI until the entry appears, and then assert that suggest("whale") returns exactly [blue whale]. Once the test no longer calls MySql, its import goes away.